SceneRenderer has an accessor, getOverlay2(), that only returns getBoard(). Its name suggests a separate overlay object, but it is the board. Callers reach the pathing map through it, which hides what they use. Remove the alias and make callers use the board directly.

In SceneRenderer, getOverlay2() just returns getBoard(). The debug overlay pass and drawPath in BoardScreen both read getOverlay2().pathing to get their TileMap. Banner sets tile flag 4 on the pathing map through getOptions().getOverlay2(). The name wrongly suggests a second layer with its own pathing data. That makes it harder to see that every one of these call sites reads and writes the same board map.

I'll delete the accessor and call getBoard() at each site. The other choice is renaming it, but that keeps a pointless forwarder around, so deleting is cleaner. Behaviour stays the same, because the old method was a direct passthrough. I still need to search the project for any other getOverlay2 callers, since the build breaks if one is missed. No new test is needed beyond the project compiling and the path overlay rendering as it did before.